The ad adapters still reach the shared logger, event reporter and common helper through a separate `instance` accessor on each one, for example `MediaPrivateLogger.instance.info(...)`. These are meant to be used as plain singletons, and the extra hop clutters every callback. It also keeps the adapters tied to an access style the shared utilities are moving away from. The Kuaishou interstitial adapter should call these utilities directly, the same way the other adapters are being updated. Every log message, event dispatch and action report must stay exactly as it is today.

Today the Kuaishou interstitial adapter reaches three shared utilities through a `.instance` property. `MediaPrivateLogger.instance` handles `info` and `logError`. `EventReporter.instance` handles `dispatchAdEvent` and `reportSlotException`. `MediaCommonHelper.instance` handles `reportAdAction`. These calls appear throughout the class: in the cache-pool lookup, in the load listener's `onError`, `onInterstitialAdLoad` and `onRequestResult`, in the bidding price log, in both bidding result reports, and in every callback of the `AdInteractionListener` set up in `setDisplayType`.

The need comes from the shared utilities themselves. They are probably being reshaped so that their members can be called directly on the type, as with a Kotlin `object`, instead of through a held instance. Once that happens, `.instance` either stops compiling or becomes an indirection nobody wants. The sibling adapters are getting the same treatment. The YLH interstitial, the BQT splash and `KSPlatform` all switch to `MediaPrivateLogger.info` / `logError`, `EventReporter.dispatchAdEvent` and `MediaCommonHelper.reportAdAction`. This file has to match them, or the module will not build against the new shape.

I am keeping the fix to a mechanical rename at each call site. I could add a local alias, or a small wrapper in the base media class that forwards to the logger. Either would add a layer that exists only to hide the migration, and the other adapters are not doing that, so the call sites would drift apart. Calling the utilities directly is the form the rest of the codebase is converging on. It also keeps each line's meaning obvious.

Nothing about the behaviour should move. The arguments stay the same: the log tags, the Chinese message text, the `StringBuilderHelper.newBuilder(logTag, "classTarget", ...)` chains, the 40007 exception code and the event names "click" and "show". The gating stays the same too. `dispatchAdEvent` still fires only when `tryFinish()` or `tryStartTask()` returns true, while `reportAdAction` runs on every click and show. The `adClosed` flag still makes `onAdClosed` and `onPageDismiss` close the ad at most once. The bidding paths still log before calling `reportAdExposureFailed` or `setBidEcpm` on a possibly-null `interstitialAd`. I will keep the ordering of `onClick()` / `onShow()` relative to the reporter calls, because tests or downstream listeners may depend on it.

The other files have to move in the same change, since a half-migrated module will not compile. That covers every adapter and platform class that touches these three utilities, plus any leftover `.instance` references elsewhere. I noticed the BQT splash also moves its `toJson` import from the `json` package to `ext`. So I should check whether this file imports anything from a relocated package, even though nothing in the call sites needs it. A project-wide search for `.instance.` on these three names will confirm nothing is left behind.

For verification, the main check is that the module compiles with no remaining `.instance` access to these utilities. Beyond that, a unit test with fakes for the SDK listener should confirm a few things. A click logs, calls `onClick`, dispatches "click" only when `tryFinish` allows it, and always reports the action. A show follows the same pattern with `tryStartTask`. Firing both `onAdClosed` and `onPageDismiss` calls `onClose` once. `onVideoPlayError` reports a slot exception with code 40007. Those assertions pin down that the rename left the observable behaviour untouched.